When the DHCP event log view cannot open a session to the server, the failure message is built in its own separate place. It duplicates the one used when the server's date range cannot be read. The two copies can drift apart. Both failures should be reported through one path, with the same title and body, and the audit log view should behave the same way.

Today getConnection in the event log task only tries the first address in vecServerIPAddresses, then breaks. If creating the session throws, the catch prints the stack trace and fills resultStrings. It sets GeneralMsg.MsgTitle to the DHCPEvent and EventLogHeading strings joined by a dash, and GeneralMsg.MsgBody to ServerCommStatus, then returns false at once. After the loop, getDateRange(session) runs. If SrvStartDate or SrvEndDate is null, a second block builds exactly the same title and body. So the connection-failure and range-failure reports are two copies of the same code. I want a single copy.

I'll keep a local connected flag that starts true and have the catch only set it to false. The catch will no longer report and return. getDateRange then runs only when connected, so a failed attempt never asks for a range on a session that was not opened. The existing null-date check becomes the one reporting point, with !connected added to its condition. The loop comment needs rewording: a failure on the first address is still reported without trying the next one, but it is now reported after the loop rather than from inside it. I still need to check that this block ends by returning false, as the old catch did, so callers see no difference. The audit log task has the same duplication and gets the same rework. A test should force the session creation to throw and check that the return value and both resultStrings entries match what the date-range failure produces. It should also check that getDateRange is not called, and that a successful connection still reads the range.